The setup wizard fragments disagree on when the title bar shows the MENU action. The B-mode hint screen, like the Wi-Fi setup and wired-connection screens, hides the menu whenever a device is active. Other setup screens check a menu-hidden app state instead. The menu should follow one rule on every setup screen: flat UI on, native theme off, special device. That keeps the title bar predictable across the wizard.

Today initView on this hint screen gets its root view from q(), a base-class accessor whose name is unclear. It builds the title bar actions as MENU only when FeatureFlags.flatUiEnabled is set, DeviceState.current.isActive() is false, and AppConfig.isSpecialDevice() is true; otherwise actions stay null. The title comes from getHostContext(). The sibling fragments (found device, version) gate on AppState.current.isMenuHidden() and use Z() and c() instead. So whether the menu appears depends on which screen you are on, and the device-active check has nothing to do with theming. I'm keeping the flag and special-device conditions as they are and replacing only the middle condition with !UiSettings.nativeTheme.isEnabled(), the same way on every setup fragment, so the theme setting alone decides it.

While I'm in initView I'm also switching to readable base-class names: getView() for the root view and getHostActivity() for fetching the wifi_version string. The other fragments get the same treatment, including getArguments, onStart and findView. I still need to confirm that BaseFragment exposes these names and that getView() returns the inflated layout when initView runs. A test should pin down the rule. With flat UI on and a special device, enabling the native theme must give null actions and disabling it must give MENU. Turning either the flag or the special-device check off must give null regardless of the theme.